Each time the chat tabs are set up again, another page-change listener gets attached to the ViewPager. The old ones stay in place. After a few rebuilds, one tab switch runs the selection logic several times over: the saved arguments, the last visible conversation, the menu invalidation and the conversation context. Switching tabs should run this work exactly once, no matter how often setup has happened.

Right now the setup code calls viewPager!!.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and keeps no reference to it. This code probably runs more than once during the activity's life, for example when the tabs or adapter are rebuilt. Each run then stacks another listener on the same viewPager, and nothing keeps a reference that could remove just the earlier ones. So onPageSelected fires once per listener, repeating invalidateOptionsMenu, updateConversationContext and the state writes.

I want to keep the listener in a private nullable field on the activity. Before building a new one, I remove the previous listener from viewPager if there is one, then store the new one and register it. On the first pass the field is null, so nothing is removed. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the ribbon tabs, may attach to the same pager, so removing only my own is the narrower fix. A test should run setup twice, switch pages, and check that onPageSelected's effects happen only once.